The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp are written against the app's own adapter and token types (JsonAdapter, JsonException, a separate TypeToken) instead of Gson's. Because of that they can't be registered with a GsonBuilder, and Gson can't pick them up as factories. The null check also compares the peeked token to a bare number, which is hard to read. I want these adapters to plug straight into Gson, so that Time values round-trip as "hh:mm:ss a" text, JSON null still reads back as null, and parse failures report the JSON path.

Right now SqlTimeAdapter extends app.net.JsonAdapter. Its factory compares type.rawType against Time.class and hands back a JsonAdapter. In read, a JSON null is detected by checking whether reader.peek() equals the literal 9, and a ParseException is wrapped in JsonException. The message for that exception is built through androidx.activity.result.d_2.h, a helper whose purpose is unclear. None of this is Gson's API, even though the adapter already takes Gson's JsonReader and JsonWriter.

I'll move the class onto Gson's own types: TypeAdapter as the base class, com.google.gson.reflect.TypeToken, and getRawType(). The peek check becomes JsonToken.NULL instead of 9. Parse failures throw JsonSyntaxException. That helper call goes away in favour of plain string concatenation, which produces the same "Failed parsing '…' as SQL Time; at path " text before appendPath adds the path. Since Gson's read and write declare IOException, both methods need throws IOException. I could have kept JsonAdapter and bridged it to Gson with a wrapper, but that would leave two adapter hierarchies in place. Changing the base class is simpler. CallFactory has to change as well. It should extend TypeAdapterFactory, declare newCall with Gson and TypeAdapter, and route create to newCall by default, so that SQL_TIME_FACTORY registers directly.

The same rewrite applies to SqlDateAdapter and SqlTimestampAdapter. The Timestamp factory fetches its Date delegate through TypeToken.get(Date.class). Other callers of CallFactory, and anything still using JsonAdapter or JsonException, probably need a look. The factory matches only the exact raw type Time.class, so subclasses still get null. Null handling has to stay the same on both paths: read consumes the null with nextNull, and write emits nullValue without touching the formatter.

A test should build a Gson with the date and time factories registered. It should check that a Time survives a toJson/fromJson round trip, that a Date is written in "MMM d, yyyy" form and reads back equal, and that the JSON "null" reads back as null.